When an H5 page inside the doctor app's web view asks to share a prescription, nothing happens. The bridge handler only reacts to the "recommend goods/article" command, which lets the doctor choose an item to send. Prescription share requests are silently ignored. Doctors need these requests to fetch the prescription's share content and then share it. When the page marks the request as going through WeChat, the share should go via WeChat.

Right now `WMWebFragment.handler` parses the incoming data into a `JsBridgeInfo`. When the recommend condition holds, it opens a `BottomAlertDialog` offering "发送商品"/"发送文章", wired to `WMWebFragmentH5CommandClosure`. Every other case falls through to `function?.onCallBack("{}")` and nothing more. A page that sends `biz.prescriptionShareInfo` therefore gets an empty acknowledgement and no share. I'll add an `else if` branch keyed on `info.biz?.prescriptionShareInfo?.prescriptionId` being non-null. The existing recommend branch keeps priority and stays untouched. The callback to the page still fires in every case where the data parses, as before.

The share content has to be requested before anything can be shared, so I don't want to do networking in the fragment. I'll get a `VmWebViewModel` through `ViewModelProvider(this)` and call `recipeShareInfo(info, …)`. The result goes to a second closure, `WMWebFragmentH5CommandClosure2`, which gets the info, the fragment, and a boolean for `transforByWechat == 1`. The closure does the share, probably through `ShareHandler`, and picks WeChat or the other path from that flag. The view model, the closure, and the `prescriptionShareInfo`/`transforByWechat` fields on the bridge entity all have to exist elsewhere. I still need to check that `info.biz.prescriptionShareInfo` smart-casts cleanly after the null check. A test should pin down four things. A payload with a prescriptionId triggers the request. A payload without one does not. A `transforByWechat` of 1 routes through WeChat while other values do not. The `"{}"` callback always returns when the payload parses.